Code that branches on whether a recording is MIDI or audio reads the recording state's `trackKind`. That name describes the kind of a track, not how the take is being recorded, which misleads readers. This file's checks should read the recording's method under its new name, with the disconnect behaviour left exactly as it is.

In `AddOnDisconnectedErrorSS2` the disconnect handling checks `state.recording.trackKind` in two places. While recording, it chooses `RecordingEndByDisconnected` for MIDI and `RecordingStoppedByDisconnected` for audio. In the RecordPreview branch it lets only MIDI previews through to replace the MIDI song-download error. The value really says which recording method is in use, so the recording state now exposes it as `recordingMethod`, still typed as `TrackKind`. This file has to follow that rename, or it stops compiling. I keep the `TrackKind.MIDI` and `TrackKind.Audio` cases as they are and only change the property access.

The same rename has to reach the other readers: `ChangeSongModeIfMidiSS`, `ChangeAppModeWhenDisconnectedSS`, `StopRecordingWhenDisconnectedSS` and `TransportController`. Some of them call it as a function (`recordingMethod()`) and some read it as a property, so each call site keeps whatever form it had. A grep for any remaining `trackKind` on the recording state would catch leftovers. Behaviour does not change. Tests should pin down both disconnect error types while recording, for MIDI and for audio. They should also check that an audio preview still falls through to the generic disconnect error.